On the home screen the featured list does not scroll when a viewer drags a finger over it. An empty pull-to-refresh layer sits over the list and throws on the first touch, so the main screen is unusable by touch. Scrolling should simply work. Because clicks and programmatic scrolls never hit this path, we also need a regression test that drags a real finger over the screen as a newly signed-in viewer, gets past the start notice they see, and checks that the list actually moves.

The shared test helpers already let me sign in a new viewer, wait on conditions with waitUntil, and open a home sub-tab by clicking its view holder. None of them produce touch input. The fault sits in touch dispatch, where the pull-to-refresh layer throws as soon as it receives an event. Calling performClick or scrollBy on the RecyclerView would skip that layer, so the test would pass even with the bug in place. I need genuine MotionEvents sent through the decor view's dispatchTouchEvent so that every interceptor in the hierarchy sees them.

My plan is a drag helper. It sends a DOWN, ten MOVEs spaced 16 ms apart, then an UP, all sharing one downTime. Before each move it idles the Robolectric main looper for 16 ms, so event times and the clock stay in step and the movement looks like a swipe to touch slop and velocity tracking, not a jump. If the start and end points are the same, the gesture is a tap. A new viewer also gets a start notice over the main screen, and its dialog would probably take those touches. So I am adding a second helper that waits for a visible R.id.confirmBtn, asserts that it shows up, and clicks it. The lookup can return null, and the view can exist while hidden, so the check uses takeIf on isShown.

The test in IndexActivityTest should sign in, dismiss the notice, and wait for the featured section adapter to contain data, so that an empty list cannot fake a pass. It then drags from 70% down to 20% of the height and asserts that computeVerticalScrollOffset is above zero. The fix to the overlaying pull-to-refresh belongs in the home layout or fragment, which still needs a look.